The AdMob interstitial delegate builds its analytics events with parameter names that no longer fit the shared promo and ad event classes. Those classes now describe an event by screen, place, type and test group, and a paid event by valueMicros, currencyCode and adSourceName. The delegate still passes promoType, source, promoName, promoId, valueInMicros and mediation. The interstitial's show, click, close and paid events need to follow the same naming as the rest of the ad analytics, so the reports stay consistent across ad formats and the code keeps compiling.

Today InterstitialAdMobDelegate sends a PromoBannerShowEvent when the full-screen content is shown, a PromoActionEvent on click and a PromoClosedEvent on dismissal. All three go through listener.trackAdEvent with PROMO_TYPE_TIMELINE, the place, AdMediation.ADMOB_INTERSTITIAL.promoAnalyticsName and a null id. buildAdPaidEvent fills an AdPaidEvent from AdValue.valueMicros, the currency code and the loaded adapter's adSourceName. The values are fine. The named arguments are what no longer match the event classes, which have been moved to screen, place, type and testGroup, and to valueMicros and adSourceName.

I keep every value and only rename the arguments. PROMO_TYPE_TIMELINE goes into screen, place stays place, promoAnalyticsName goes into type, and testGroup stays null because the interstitial has no test group to report. Another option is to keep the old parameter names as aliases on the event classes. That would leave two vocabularies in play. The new banner presenter already works in terms of ad type and screen, so I follow the new names. The nullable adSourceName still covers the case where no adapter response info is present. This matches the existing doc comment, which I leave as is.

Other callers of these event constructors probably need the same renaming, and I still need to look for them. The analytics layer that maps these fields to event parameter keys also needs checking, so the reported keys come out as intended. A test should build each event from a fake place and AdValue and assert the exact field mapping, in particular that the timeline constant lands in screen, the mediation name in type, and a missing adapter gives a null adSourceName.